The favorites screen's row click handler works out which item was tapped through a holder accessor whose name, b(), says nothing about what it returns. Reading the code, nobody can tell whether it is the current adapter position, the layout position, or a value captured when the row was bound. That matters here because rows can be removed while the list is showing. The same accessor is used in the product, review, address and history click handlers. Every handler should read the tapped row's position through the standard, clearly named RecyclerView accessor, and click behaviour should stay exactly as it is now.

In `FavoriteClickListener.onClick`, every branch indexes `listContext.items`, cast to `ArrayList<FavoriteItem>`, with `holder.b()`. Case 0 reads `productId` and puts it in the detail intent as `id_barang`. Case 1 builds a `ProductOrderDialog` from six fields and then calls either `setVariants` or `setChoices`. Case 2 checks `containsPasca`. If that check fails, it stores `productName` in `listContext.extra` and posts `id_barang` to `akun/add_cart.php`. Each field access calls `b()` again, so one click can ask the holder for its position many times.

The problem is readability, and the risk that comes with it. `b()` is an unclear name for something that decides which item a tap acts on. The favourite delete path in `DialogClickHandler` is a good example. It reads `id_favorit`, removes the entry from `items` and calls `notifyItemRemoved`, all through the same accessor. Whether that sequence is correct depends on what the accessor returns. Its usage suggests it is the holder's current adapter position. So I want to call `getAdapterPosition()` directly, and the code will say what it means.

I considered a few alternatives. I could read the position once into a local in each branch, which would also cut the repeated lookups. That would be a second change mixed into a rename, though, and I want this one to be mechanical and easy to review. `getLayoutPosition()` is the wrong choice, because the value indexes the adapter's backing list, and the adapter position is what matches the data. A position stored on the holder at bind time would go stale as soon as an earlier row is removed. I'm keeping the call-per-access shape exactly as it is.

The swap is not limited to this file. The same pattern appears in `ProductActionListener`, which covers detail, dialog, menu and the default quick-action path. It also appears in `DialogClickHandler`, for both address delete and favourite delete, and in `ReviewClickListener`, where all three branches read `paymentNumber`. `ActionClickListener` uses it for the point-history `CardItemViewHolder` and for the `SummaryViewHolder` and `AbstractItemViewHolder` photo checks. Other listeners probably use `b()` as well, so I'll search the whole project for it and change every call site in one pass. Otherwise the two spellings would sit side by side and invite the same confusion. I still need to confirm that `b()` really returns the adapter position everywhere before I treat this as behaviour-neutral.

There is one edge case. `getAdapterPosition()` returns `NO_POSITION` when the holder is not currently tied to an adapter slot, for example while an update is pending. In that state, `get(...)` on the items list would throw. None of these handlers guard against that today. The rename does not change it, but it does make the gap visible, and it deserves its own look. In the delete path, the removal and the `notifyItemRemoved` call both read the position before the adapter is notified, so the two reads should agree.

A test should pin down that a tap on row N hands row N's data onward. For favourites that means the `id_barang` extra on the detail intent, the dialog's product fields and its variants-versus-choices decision, and the `id_barang` param sent to the cart endpoint. Another test should delete an earlier favourite and then tap a later row, checking that the id sent still belongs to the tapped item. A review row should open with that row's `nomor_pembayaran`.